The Firebase sign-in provider in the studio app refers to the Firebase Auth, FirebaseUI and activity-result APIs only through short, unclear aliases. Examples are a config type with a one-letter getter, a `t()` call for anonymous sign-in and a `g()` call for the current user. Nobody can read, review or safely change the sign-in flow this way, and it no longer matches the auth base class, which now uses the real library types. The provider should be written against the libraries' public API. Anonymous sign-in, provider sign-in and result handling must behave exactly as they do today.

Right now the provider holds an optional config typed as `c_2.b_2` and reads its provider ID through `b()`. Anonymous login calls `FirebaseAuth.getInstance().t()`. `onAuthResult` takes a `b_2` and reads its result code with `b()`, its response with `a()` and the error with `j()`. The success path fetches the user with `g()`. The launch path builds the intent with `c_2.i().b()`, chains `c`/`d`/`e`/`a` and then calls `signInLauncher.a(intent)`. Each of these is a real library call behind an unclear name. I have to match each one to its meaning from how it is used, not from its name.

The base class `BelsatroStudioAuth` now declares `signInLauncher` as `ActivityResultLauncher<Intent>` and `onAuthResult(FirebaseAuthUIAuthenticationResult)`. This subclass no longer compiles against it unless I switch to the same types. So the core need is consistency with the base class, and readability comes along with it. I considered keeping the aliases and adding a thin adapter. I rejected that because it keeps two vocabularies alive, and other files such as the web permission helper and the image picker fragment are moving to `ActivityResultLauncher`, `ActivityResultContracts` and `Fragment` in the same way.

The mapping follows from how each value is used. The config becomes `AuthUI.IdpConfig`, and its ID getter becomes `getProviderId()`, both in the constructor and in `getId()`. Anonymous login is `signInAnonymously()`, which keeps the same success, failure and cancel listeners. The current user is `getCurrentUser()`. On the result object, `getResultCode()` gives the code, `getIdpResponse()` gives an `IdpResponse`, and the error comes from `getError()`. The `c`, `d` and `e` calls on the intent builder become `setAvailableProviders` with the singleton list, `setLogo` with `R.drawable.belsatro_logo` and `setTheme` with `Theme_AppCompat_Light_NoActionBar`. The builder comes from `createSignInIntentBuilder()` and ends with `build()`. The launcher call is `launch(intent)`. The imports change to match.

The behaviour must not move at all. Results that arrive while `isAuthUsed` is false are still logged and dropped. The flag is still cleared before handling, so a repeated result is not processed twice. `RESULT_OK` still routes the current user into `handleFirebaseUser`. A non-OK result with a response still reports that response's error. A non-OK result without one reports null. `isAuthUsed` is still set only after the launch call. A provider built with only an ID and no config still returns that ID from `getId()`. The constructor that takes a config still dereferences it directly, so that path keeps needing a non-null config. `startLoadingPhase` still relies on `attachActivity` having run first.

Other code has to follow. Whoever constructs providers from a config must now pass an `AuthUI.IdpConfig`. Whoever registers the launcher passed to `setSignInLauncher` must produce an `ActivityResultLauncher<Intent>` and deliver `FirebaseAuthUIAuthenticationResult` values, probably through FirebaseUI's result contract. That registration site still needs a look. The app's dependency setup also needs a check that FirebaseUI auth and androidx activity are available under these names.

A test should pin down the following. `onAuthResult` ignores results when the provider has not launched sign-in. With `RESULT_OK` it hands the current user to `handleFirebaseUser`. With a failing code and a response it reports `getError()`, and with no response it reports null. A second delivery of the same result after handling is ignored. For the launch path, the test should capture the intent and check that it lists exactly the one configured provider with the logo and theme, and that `isAuthUsed` becomes true afterwards. `getId()` should return the config's provider ID, and the given ID when there is no config.